The location controller still calls the old update entry points on its location source (stopUpdates and startUpdates). The source's API is being reworked, so the controller needs to move to the new start and stop calls. Otherwise it won't compile or behave consistently. The permission, stopped and restart behaviour must stay the same.

In LocationReaderController's state update, the permission branch and the disabled-or-background branch each stop the source unless the state is already Stopped. The restart branch starts the source only when the state is Stopped or FailedToStart. It then launches a fetch in the lifecycle scope. Those guards are what stop updates from being started twice, so I keep every condition exactly as it is and only swap the calls: stopUpdates becomes stop and startUpdates becomes start. Kept this narrow, nothing in the state transitions moves.

The source API is being reshaped in other places too. Fetching now goes through static LocationTracker.fetchFix and fetchLocation calls in ReaderSourceLambda. lastLocation is publicly readable with a private setter. The listener callback is now onLocationChanged. I should check that the source type behind locationSource actually exposes start and stop and that nothing else still calls the old names. A test should pin down three things: start runs only from Stopped or FailedToStart, stop is skipped when already Stopped, and the state ends at NoPermission or Stopped as before.